The NSD discovery listener, like much of the code around it, guards its callback parameters with a null-check helper reached through an unclear package, `j8`, and a one-letter method name. Readers cannot tell what the check does without chasing it down. These guards should call the standard Kotlin runtime's parameter check by its real name, consistently across the project, with callback behaviour left as it is.

Today every callback in NsdDiscoveryListener starts with `Intrinsics.e(x, "name")` imported from `j8`. That covers `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost` and both failure callbacks. Only `onServiceFound` does anything further: it hands the service to `owner.serviceChannel.t`. The others just validate and return. The call is probably a non-null parameter guard, judging by the argument-plus-name shape, but the name hides that. The same helper appears elsewhere as `j8.j_2.e`, alongside `j8.j_2.a` for equality and `v7.x_2.a` for the unit value. I want all of these to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, and this file is one piece of that sweep. Keeping a local wrapper with a better name would still leave two ways of doing the same check, so I'm switching the import and calling `checkNotNullParameter` outright.

I should still confirm that the `j8` helper throws the same kind of exception as the standard one. If it does something different, null-argument behaviour changes quietly. Once nothing references `j8.Intrinsics`, it may be removable, but that needs a look across the project first. A test should show two things. First, each callback rejects a null argument with an exception that names the parameter. Second, `onServiceFound` still pushes the exact service object into the owner's channel while the other callbacks leave the owner untouched.